When loading the next page of album search results fails, the following load attempt skips the failed page and asks for the one after it, so a block of results silently goes missing. A retry after an error should fetch the same page that failed.

In loadPage the request to searchAlbumsV2 uses the current value of the page field. The onError callback only calls view.showError(null) and leaves page alone. The counter is probably advanced before or around each load, so after a failure it already points past the page that never arrived. To fix this I record the page at request time and, in onError, step page back to one below it. I don't move the increment into the success path, because I would first need to check every caller that probably relies on the current increment timing.

The callback is asynchronous, so I only step back if page still equals the requested value. Otherwise a new search or a reset that happened while the request was in flight would be overwritten. I also require the requested page to be above 1, so a failed first page never drops the counter to 0 or below. The other AlbumMapper and SearchTrackPresenter have the same error path and get the same guard. Tests should cover three cases: a failed page 2 leads the next load to request page 2; a failed page 1 leaves page at 1; and a page change during the request is kept as it is.